On the Google-map fence list, fences located in China never show their address. The place column stays empty, or a fence shows the wrong address when several lookups finish in a different order than they started. Each fence row should show the address for its own location, including for fences in China, however many fences load and in whatever order their lookups return. Loading the list should also show the progress dialog while the request is in flight. Leaving the screen mid-load should not leave a dialog or pending retries behind.

For each parsed fence, quarryInfo shifts the stored latitude and longitude through GpsCorrect.transform. It then starts a GeocodeAddress task with the shifted LatLng. Inside doInBackground, the task copies that point into mCurrentLatng, a field on the activity. In onPostExecute it walks mDatas and hands the result to any fence whose getLatitude and getLongtitude exactly equal mCurrentLatng.

That comparison has two faults. First, the point being compared is the shifted one, while mDatas holds the stored coordinates. Wherever transform actually moves a point, which is the China case the new test targets, no fence ever matches and the place is silently dropped. Second, mCurrentLatng is shared by every task. With one task per fence, a later doInBackground can overwrite it before an earlier onPostExecute reads it. That earlier result is then matched against the wrong point and lands on the wrong fence or on none.

The task needs two different points. It geocodes the shifted one, probably as params[0] in getFromLocation, and matches on the stored one. I'll pass the stored coordinates as a second LatLng argument to execute, keep it in a per-task mPoint, and read mPoint in onPostExecute. That removes the shared field entirely, so mCurrentLatng can go. I considered transforming the stored values inside onPostExecute before comparing, but that relies on floating-point results lining up. Carrying the exact stored doubles means the existing exact equality keeps working, because the values come straight from the same parse that filled mDatas. If some caller passes only one point, mPoint falls back to params[0], which keeps the old single-argument call meaningful outside China.

There are some edge cases. Two fences with the same stored centre both receive the address, which is correct. When mDatas is empty the result is still dropped, as the comment says. mPoint is set before the geocoder call, so it is assigned even when the lookup throws. onPostExecute then just writes whatever result comes back to the matching fence.

The loading state also needs work. I'll show mDialog at the start of quarryInfo when it exists and isn't already showing, and dismiss it first thing in getResponse so every branch clears it. Whether UrlOperate calls back on network failure still needs a look, otherwise the dialog could stay up. Retries go through mHandler messages, so I'll add onDestroy to call removeCallbacksAndMessages(null) and dismiss a showing dialog. That way a closed activity neither reruns quarryInfo nor leaks a window.

The test should pin the user-visible outcome. It signs in with Google maps, takes the first stored fence, and computes its shifted centre with GpsCorrect.transform. After starting TrackActivityG, it checks that the list row with that fence's name shows the place for the shifted coordinates. With the current code that row's place never gets filled for a China fence, so the assertion fails. After the fix it passes regardless of task ordering.